The app-settings loader in AdConfigManager builds its own Gson instance to parse the bundled settings asset, while the rest of the code goes through the shared JSON helper on AppContext. Parsing should use that common path so JSON handling behaves the same everywhere.

Right now loadAppInfo opens SETTINGS_ASSET, wraps the stream in a UTF-8 InputStreamReader and calls new Gson().fromJson into AppInfo. It returns the result if it is non-null, and logs IOException or JsonParseException otherwise. This is the only direct Gson use in the file. I want it to go through AppContext.fromJson2 like the rest of the project. That helper takes a String, so I read the asset fully with readAllBytes and decode it as UTF-8. After that the Gson and InputStreamReader imports are no longer needed. The assets here are small, so buffering the whole file is fine. I keep try-with-resources, the null check and the fallback as they are.

Two things still need a look. First, InputStream.readAllBytes is only available on newer Android API levels, so I need to check the module's minSdk. Second, I don't know which parser fromJson2 uses, and the catch clause still names Gson's JsonParseException. If the helper throws a different exception type on malformed JSON, that case would no longer fall through to the fallback. So I should confirm what it throws and widen the catch if needed. A test should load a valid asset into the expected AppInfo fields, and check that a malformed or missing asset is logged and falls back instead of crashing.